The recharge screen's code is hard to read and maintain. The activity keeps its own `context` field pointing at itself, which probably duplicates a reference the shared base activity already offers. Several locals carry unclear names (`vilaue`, `lFilter`, `lBuilder`, `intentApc`) that say nothing about what they hold. This makes the payment flow, which is already delicate, harder to follow and review. I want the screen tidied so that names describe their contents and there is no redundant self-reference, with no change at all to how recharging, UnionPay, WeChat pay or the result dialog behave.

Right now the activity declares `Context context = this;` next to `Activity activity=this;`. It uses `context` in two places: to build the payment result `AlertDialog.Builder` when the handler gets message 1, and in `intentApc.setClass(context, KcRechargeAll.class)` when one of the carrier buttons is tapped. Both usages are fine as they stand. The trouble is the field itself. The sibling activities in this package declare the same line, which suggests the base activity probably already exposes a `context`, so this declaration may be shadowing it. I still need to check `KcBaseActivity` and confirm that its field is visible and initialised to the activity before anything reads it.

My plan is to delete the local `context` field and leave both call sites as they are, so they resolve to the inherited reference. The other option would be to swap each use for `this` or `KcRechargeMain.this`. That is more churn, and it would make this screen differ from the siblings I am cleaning the same way. I am keeping `activity` because `startPayByJAR` takes it, and dropping it is not part of this cleanup.

The renames are purely local. `vilaue` only holds the trimmed transaction number for the emptiness check, so `trimmed` says what it is. `lFilter` becomes `filter`; it is still registered with the `weixin.meg` action for `TraceOrderReceiver`. `lBuilder` becomes `builder`, and it keeps the same title, message and `ClosePaymentDialogListener` button. `intentApc` becomes `intent`; it still carries the `money` extra plus `mmMoneyType` taken from `AppConfig.payTypes[0]`, `[1]` or `[2]` for the mobile, unicom and tele buttons. I have to check that `intent` does not collide with another name in that `onClick` scope, such as a parameter or an earlier local. The switch continues past tele into the Alipay branch, so that part needs a look too.

The edge case that matters is initialisation order. If the base class assigns `context` later than field initialisation, for example in `onCreate`, any use before that point would see null. The handler and click paths run after creation, so this is probably fine, but I want to confirm it. The same kind of removal happens in the recharge-all screen and in `RechargeMain`, which also loses its now-unused `Context` import. The other files only get renames, literal-to-constant swaps and a dropped trailing `return;`.

Since this is behaviour-preserving, a test should pin down the visible results. Tapping each carrier button starts `KcRechargeAll` with the expected `money` and `mmMoneyType` extras. Message 1 on the handler shows a dialog with the pay title and the given message. The WeChat path registers a receiver for `weixin.meg`. A compile check also catches any name collision from the renames.